The FavDisplay test that saves a quote card as an image and shares it through the FileProvider can fail or misbehave depending on which test ran first in the same JVM. It should pass reliably regardless of test order, so the suite can be trusted.

Each Robolectric test gets fresh app folders, but androidx FileProvider keeps the path roots it resolved in a static cache, sCache, that outlives a single test. Once an earlier test in the JVM has resolved roots, later tests likely get stale roots pointing at the first test's cache or files directory. Turning a card file into a content URI then probably fails or points at the wrong place. saveImageAsksForPhotosThenSharesTheCardThroughTheFileProvider depends on that URI, so its result hinges on test order.

Rather than change production code or split tests into separate runs, I'll clear the cache at the start of the test. A shared helper in TestSupport, forgetFileProviderRoots, replaces the static field with an empty HashMap through ReflectionHelpers. The SaveShare tests, which now write a real card file, need the same reset, so the helper belongs in shared support. The test should still check that READ_MEDIA_IMAGES is requested and that the card is shared.